ContactUsRunnable, which tells ContactUsActivity to dismiss its loading indicator, is typed against the unclear interface hl.a_2 and its method a(). It should be a standard RxJava Action like its sibling callbacks, so that reactive pipelines accept it directly and readers understand it.

Today ContactUsRunnable implements hl.a_2. Its interface method, a(), calls activity.dismissLoading(), and both factories, create and the private createInternal, return hl.a_2. The name says nothing about what the interface is. The shape fits io.reactivex.functions.Action: a no-argument void callback of the kind used for doFinally or onComplete hooks. Several sibling classes are being moved to Action with run() in the same way, so this class should match them. A lighter option would be to keep hl.a_2 and just add a comment, but then it would still not plug into RxJava operators and would stay the odd one out.

The switch means implementing Action, renaming a() to run() with @Override, and changing the return types of both factory methods. Action.run() declares throws Exception. Narrowing that away is legal, and the body, which only calls dismissLoading(), stays the same. Callers in ContactUsActivity that hold the result as hl.a_2, or pass it where hl.a_2 is expected, probably need updating too, so they need a look. A test should check that run() invokes dismissLoading exactly once on the held activity.